When a property client's bill preview starts with a year that has no bills (for example 2023 is empty and 2024 holds a May bill), the unliquidated bills screen must still open and list the later year's bills. This case needs a regression check so it keeps working.

The unliquidated bills screen, UnLiquidatedBillActivity, is fed by the propertyclientbillpreview/gets response. That response is a list of year groups, each with a Key such as "2023年" and a Value list of bills. The existing tests in BillCreateTest cover screens that have data in the usual shape. None of them covers a leading group whose Value is empty. Code that picks a default year from the first group, or reads its first bill, would probably fail or show nothing in that case. I still need to check how the activity picks and renders groups. Since only the test is changing, I am pinning that behaviour down, not fixing it here.

The test stubs the response with an empty 2023 group followed by a 2024 group holding one bill, with BillMonth '5' and TotalMoney '6000'. It opens the activity with pccid set to "pc1". It asserts two things. First, the current screen is still UnLiquidatedBillActivity, so it did not crash or redirect. Second, the screen text contains "5月账单", so the later year's bill is actually rendered.